The ad code in MainActivity is hard to follow and hard to maintain. The banner, the two interstitials, the request builders, the initialization listener and the request configuration are all declared with short, unclear type names such as j, o and d.b.b.b.a.e.a, and called through one-letter methods such as a(), b(), c() and e(). Nobody can tell at a glance what loads, shows or configures an ad. I want this code to use the ad SDK's documented public classes and methods, with the same behaviour: the same ad units, the same "G" content rating extras and the same show/reload timing.

Right now the activity holds playButtonAd and sleepTimerAd as fields of type j. It sets their unit IDs with c(), checks readiness with a(), shows them with e() and loads them with b(). Each request is built by creating a d.b.b.b.a.e.a, calling a(AdMobAdapter.class, extras) and passing b() to the load call. The banner is a d.b.b.b.a.h found by view ID and loaded through a(...). The initialization listener is typed d.b.b.b.a.w.c_2, and the request configuration read from adsSettingManager.e is an o with fields a and b. The logic is fine. The problem is that every one of these names hides what the call does, so reviewing the play-count gate or the sleep-timer path means guessing.

From how each object is used, the mapping onto the public Mobile Ads API is clear enough. j is InterstitialAd: a() is isLoaded(), e() is show(), b() is loadAd() and c() is setAdUnitId(). d.b.b.b.a.e.a is AdRequest.Builder, where a() adds a network extras bundle and b() builds. h is AdView. c_2 is OnInitializationCompleteListener. o is RequestConfiguration, with a and b as the child-directed and under-age-of-consent tags. The wrapper passed to adsManager.f7 becomes ObjectWrapper. I will swap the types and calls one for one and leave the control flow untouched.

The initialization block under ok2.c() suggests a bigger rewrite: replace the lock, I0(), f7, nk2 and the jl2/M6 call with a single public initialize call. I am not doing that here. That block does more than the public entry point obviously covers: it guards on adsSettingManager.c and forwards the request configuration. Changing it would be a behavioural change, not a renaming. So ok2, fj2, nk2, jl2 and the imports of n and ci2 stay as they are, and only the types inside the block that have an evident public counterpart change.

The behaviour has to stay exactly as it is. The play-button path still reads SHARED_PREFERENCES_PRESSED_PLAY_BUTTON_COUNT with a default of -5 and only acts at 3 or more. It shows the ad and resets the count to 0 when the ad is loaded, and otherwise loads a request carrying max_ad_content_rating "G". The banner and the initial sleepTimerAd load keep the same extras. The reload in the countdown-timer menu branch currently builds a plain request without the "G" extras. I am keeping that identical in this change, since rating behaviour is a separate question from the renaming.

Some things outside this file need a look. ok2's field e must be typed as RequestConfiguration for the assignment to compile. jl2's constructor has to accept that type. The fields tagForChildDirectedTreatment and tagForUnderAgeOfConsent must actually be accessible on RequestConfiguration in the SDK version in use; if they are not, getters are needed. Any other class that references j, o or the builder probably needs the same treatment. The layout behind activity_main_av_top_banner must declare the view as AdView, and the build needs the Play Services ads dependency so these imports resolve.

A test should first confirm the project compiles. After that it should check that the banner requests an ad at start-up and that both interstitials get their configured unit IDs. It should pin down that the play-button interstitial is shown only when the stored count is at least 3 and an ad is loaded, and that the count goes back to 0 after it shows. When no ad is ready, a load is issued with the "G" extras instead. Opening the sleep timer should start SleepTimerActivity and then either show a loaded sleepTimerAd or request a new one.